The tablet teacher lesson screen no longer fits the rest of the project. It still uses cryptic type and method names for the view binding, the RxJava calls and the disposables. It refers to a lesson API, a test-distribution fragment and several fragment, presenter and model methods by names those classes do not expose. Its layout hooks also follow a different pattern from the phone screen. The screen should build against the current base activity, API service and fragments, and it should keep behaving as before: timers, stage navigation, variant distribution, test preview and back handling all unchanged.

The screen extends a base teacher activity that is declared with a ViewBinding type bound. It keeps declaring its own binding parameter against an unclear type, j1.a_2. The Rx usage is opaque too. The stage subscription is typed as na.c_2. The specification request is chained through D(jb.a_2.c()), v(ma.a_2.a()) and B(...). The preview events are consumed with X, and the composite is fed through d and b. Read in context, these are plainly subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, addAll and add. I am spelling them out with the real RxJava types, Disposable and the schedulers, rather than wrapping them in helpers. The sibling test-stages fragment is moving to import CompositeDisposable directly as well, so this keeps the code consistent.

The remaining breakage is name mismatches against collaborators. The API field should be MesApiService, and the distribution fragment is TestStagesFragment2. The conduction fragment is called through showStatistics, openBookItem, showNoStage, handleBackPressed and setGridVisible. Those become showTestResults, showBookItem, showContentOnUi, isContentFinished and setStatTabsVisible. The presenter hookup becomes setState, and the timer formatter becomes LessonTimer.format. The preview event fields become variant and stageItem. The saved distribution state is matched on dorreTroId and read from childInfoList, and the fragment factory is VariantDistributionFragment.create. I check each of these against its declaring class before relying on it. The ones I need to look at hardest are isContentFinished and setState, because their names suggest different semantics. In onBackPressed, a true result must still mean "stop here, do not finish the lesson". In onStart, the presenter must still get this view attached.

The header views and buttons were abstract vals. The phone activity is moving the same kind of hooks to abstract getter functions: getTimerView, getBookContainer and the rest. I do the same here with getStageTimerView, getStageNameView, getStageNumberView, getVariantDistributionView, getPrevStageButton, getNextStageButton and getLessonControlButton. Both screens then present one shape to their concrete subclasses, which probably need updating to override functions instead of properties. That still needs a look. Every use stays behind a null-safe call, so a layout without one of these views keeps working.

Behaviour has to stay identical. updateTimerDisplay shows the stage timer only when the time is above zero and the model's showingStageTimer is true. It still sets the text while the view is hidden. The prev button is INVISIBLE at index 0 or below. The next button is VISIBLE only when the selected index is below total minus one. The stage name has U+2005 replaced by a plain space, and the number is shown 1-based.

The specification request still disposes the previous stageSubscription first. Only a success sets the binding specification id. The handle goes both into stageSubscription and into getDisposables(). ensureDistributionFragment still reuses the fragment found under the "TEST_STAGES_DISTRIBUTION_TABLET_FRAGMENT" tag. It now casts that fragment to the new class, which means a stale instance of another type falls through to a fresh one.

A test should first confirm the activity and its concrete subclasses compile against the ViewBinding-bound base. After that it should cover the following. The binding-specification request subscribes on io and delivers on the main thread, and it ignores errors. The timer is hidden for 0 seconds and shown for a positive value when the stage timer is on. The prev and next visibility holds at the first and last stage. Saved distribution items are reused only when the stored dorreTroId equals the stage id, and otherwise the list starts empty.